The area picker callback builds its "province city" string by casting the nested city list to a raw ArrayList. That drops type checking and leaves an import that only exists for the cast. I want the lookup to read through the typed lists directly, without changing the text that ends up in the address field.

When an option is picked, the callback builds the area text from two lookups. It takes AreaManager.getProvince().get(options1), adds a space, then indexes the city list with options1 and option2. The city lookup casts AreaManager.getCity().get(options1) to a raw ArrayList before calling get(option2). The cast is noise, it hides the element type, and it is the only reason java.util.ArrayList is imported. The same pattern shows up in the other picker callbacks, and BSDetailEditActivity also casts the province lookup to String. So I'm cleaning all of them together.

This relies on getCity() returning a properly generic nested list of strings, probably a list of lists of String. I still need to check that in AreaManager before removing the cast, or this won't compile. After the change, the indexing and the " " separator are the same, so the text set on tvsellAddress should not change. A quick test can pick a province and a city and check the resulting text.